The shared proto registry field on ProtoMarshallers is being renamed from REGISTRY to globalRegistry. The ListSessions call setup still reads the old name. Every place that builds gRPC method descriptors needs to use the new name, so the project compiles and the marshallers keep using the same shared registry.

When the ListSessions method descriptor is built for google.android.fitness.v0.FitnessService, the code reads ProtoMarshallers.REGISTRY into a local ProtoRegistry before it attaches request and response ProtoMarshaller instances. The field is getting a new name, globalRegistry. Once the old name is gone, this read no longer compiles. ProfileDataServiceImpl has the same read in its GetPeople and GetAccount setups, and those change too. I could keep a deprecated REGISTRY alias, but a plain rename across all callers is cleaner, and the field probably still holds the same object, so behavior doesn't change.

The local `registry` variable isn't passed to either marshaller constructor here. It's assigned and then apparently unused, so only the name it reads changes. I'll leave it as is rather than remove it in the same step. The other files in this edit set are probably more callers, and I still need to search the project for any leftover REGISTRY references. A compile check is the main guard. A test that builds the ListSessions descriptor and checks its full method name and marshallers would confirm nothing else moved.